Scrolling to the bottom of the remind list does not load more pages. The load-more spinner never stops after results arrive, and when the last page holds exactly ten items the list wrongly reports "已加载全部" and will not fetch further. Paging through reminders should work.

The fragment implements onLoadmore, but smartRefresh only ever gets setOnRefreshListener(this), so the load-more callback is never registered and pulling up does nothing. Registering the fragment as the load-more listener right after the refresh listener wires that path. Once a load-more request goes out, though, showRemindList only calls finishRefresh, which would leave the footer spinning. It also needs finishLoadmore. Calling both unconditionally is harmless, because the layout ignores a finish for a state it isn't in. That is simpler than tracking which action triggered the load.

The guard in onLoadmore compares mcrrentCount against page * 10, probably a page size of ten. With <=, a full page (count equal to page * 10) is treated as the end, so more data is never requested. It should stop only when the count falls short, so the check becomes a strict <. The edge case is a total that is an exact multiple of ten: one extra empty request follows, which the page handling probably absorbs. I still need to check where page is incremented and where mcrrentCount is set. A test should confirm that a full page allows another load, a short page shows the toast, and the footer finishes in both cases.